The mapper that turns a realm snapshot of InstructionEntity results into a list of FrontDeskInstruction still returns the older observable stream type. The other realm result mappers are moving to Reactive Streams publishers built on RxJava Flowable. This one should match them, so that every results-to-list mapper can be plugged into the same publisher-based pipeline without an adapter.

Today ResultsToInstructionsMapper implements Function1 from RealmResults<InstructionEntity> to a StreamSource of a list. invoke checks its argument and builds an InstructionConverter bound to the same realm. It streams the results through RealmObservable.fromIterable, converts each entity and collects them with toList. Sibling mappers (instructions, categories, amenities, maintenance actions) are switching their return type to org.reactivestreams.Publisher and their source to Flowable.fromIterable, or Flowable.P for amenities. The caller that flatMaps over these mappers probably expects a Publisher, so this one has to follow.

I keep the shape the same: swap the imports, change the Function1 type argument and the invoke return type to Publisher, and build the stream with Flowable.fromIterable. The conversion must still run on the realm's thread, as the class comment says, so I do not add any scheduler hop. toList keeps the one-list-per-snapshot behaviour, and an empty result set still yields one empty list. The last step in the chain still needs a look. Some siblings end with toFlowable and others with toObservable, so I should make sure what is returned really is a Publisher. A test should check that N results become one list of N converted instructions, in query order, and that empty results become an empty list.